The diagram rendering code in several activities is cluttered with type casts that do nothing: floats cast to float, int expressions cast to int, and floats recast before being passed where a float is already expected. They make the quad-positioning and visible-range arithmetic harder to read and review. A reader cannot tell which conversions actually matter, such as truncating to int or forcing float division. I want these no-op casts gone across the diagram activities, so the arithmetic reads plainly. Drawing, panning, zoom and hour-label behaviour must stay exactly the same.

In DiagramActivity_C the quad placement computes scx and scy as floats and then writes (float) scx / 2 and (float) scy / 2 when building translationX and translationY. The hour-label code computes scx2 as an int sum, (100 - (int) scx) + (i - 6) * 100, and then wraps the whole thing in another (int). The train-segment drawing passes (float) x4 and (float) y4 to drawQuad_2. Those variables are compared directly against x1, x2, y1 and y2, and are probably floats already. None of these outer casts changes a value, so they only add noise.

The rule I'm holding to is to drop a cast only when it is a true no-op, and to keep every cast that changes type. In scx2 the inner (int) scx has to stay, because scx is a float and that truncation is real. Only the redundant outer (int) goes. In drawQuad_2 the (float) on GlobalVariable.train_array entries and on _r stay, since those may be other numeric types. Only the x4 and y4 casts come off, and removing them is fine whether they are floats or ints that widen implicitly.

The same cleanup applies in the other activities: E, 1, R, 2, S and 3. The risk there is precedence. Removing an outer cast must never turn float division into int division or the reverse. In the hour_min_a expression, (width/2) is integer division before and after, and I am not trying to change that. In DiagramActivity_S the numerators of h and h1 drop a leading (float) on an expression whose operands should already be float. That still needs a quick look to confirm, because if any of x1 through x4 were ints, the division would change. In DiagramActivity_2, offsetX and offsetY take _x and _y without an (int). That is only a no-op if those fields and values share a type, and I'll confirm that before removing it.

The values here feed GL translation and scaling, so the check is that output is numerically identical. A small test should pin the quad translation for a known input, such as the commented case that yields -0.75, along with scx2 for a couple of cameraPosZ values. The code should also compile cleanly with no new implicit-narrowing errors.